The loader that shows cross-references inline in Bible text no longer builds against the shared cross-reference code. The module filter, the chapter repository query, the per-verse filter, the vote-aware merge helper, the sort helper and the chapter and item models now use different parameter and property names. Versification ids may also be absent. The loader should build again and keep doing what it does now: one bucket per verse in ascending order, vote-aware merging, optional relevance sorting, and the same item label text. Inline cross-references must keep working while the shared code evolves.

Right now the loader gets the installed cross-reference modules for a book through filter.moduleAbbreviationsFor. It seeds an empty bucket for every verse so the output stays in ascending verse order. It then loads each module's chapter in parallel under a semaphore and a mutex. It maps each verse into that module's native versification, filters the chapter references down to that verse and merges them into the bucket with addIfMissingOrMoreVoted. After that it sorts each bucket, turns the references into items and wraps the result in CrossReferencesInBibleTextChapter. Every one of those calls uses named arguments, and the names no longer match what the callees declare.

The cause is a rename in the shared code, not a logic bug here. The sibling verse loader already imports addIfMissingOrMoreVoted, sortCrossReferences and removeRedundantCrossReferences from the domain crossreference package. Similar renames are happening elsewhere, for example in the Strong-number usage repository. So I update the call sites to the new names. The module filter now takes installedAbbreviations. The repository query takes abbreviation. The verse filter takes chapterCrossReferences, nativeSource and forAllVersesInSourceRange. The merge helper takes into. The sort helper takes byRelevance. On the models, the chapter is built with itemsByNativeVerse, and the item takes targetReference, targetVerseNumberEnd and label. I want the named arguments kept, not switched to positional ones, because several of these parameters are booleans or same-typed lists and positional calls would hide mistakes.

The one change that is more than a rename is the versification map. versificationIdByAbbreviation becomes a map to nullable strings, both where it is built and in the currentRangeFor and prepareItem signatures. Probably the module info's versificationId is now nullable, meaning a module with no declared versification. The map just carries that value through to the coordinator, so widening the type seems better than inventing a default id here. I still need to check that the coordinator calls inside currentRangeFor and prepareItem accept a null id, and how a missing key compares with a key stored with a null value.

The boolean on the verse filter needs care. It used to be sortByVotesInNativeVerse = false and is now forAllVersesInSourceRange = false. I am mapping false to false, but I have to read the new filter and confirm that false still means "match this verse only" and does not change which references come back. If it changes the results, the per-verse buckets change silently. The comment above the return still mentions originText, so I am rewording it to say "the label" to match the property.

Some things must stay as they are. The early return of CrossReferencesInBibleTextChapter.EMPTY when no modules are installed. Verses with no matching references are skipped. targetVerseNumberEnd is zero when reference.to.verseNumberEnd is zero, and displayEndBase otherwise. The label is still fromDisplayRange, then the book abbreviation, a space and originVerses, as in "(3-5) Jn 3:16". Other callers of the renamed model properties, such as the UI that reads verseItems or originText, will probably need the same update elsewhere.

A test should cover these. A chapter where two modules return the same reference with different votes should keep only the higher-voted one. With relevance on versus off, the sort order should differ as expected. An item with a range should carry the correct end verse and label, and a single-verse item should get an end of zero. A module whose versification id is null should still map its verses without crashing. With no installed modules, the result should be the empty chapter.